The account connection class still carries an unused field and an import for the IM plugin's info channel. This ties the account plugin to the IM plugin for no purpose. The account connection should have no dependency on the IM plugin.

MyOpen3spConnection keeps a field named `channel` of type IMInfoChannel next to the session manager, listener vector, profile and monitor. The import of com.draredex.plugin.im.IMInfoChannel exists only to declare that field. If nothing in this class reads or assigns `channel`, then the account plugin depends on the IM plugin's package for a dead field. I still need to search the class and the rest of the package to confirm there are no uses before deleting it.

The straightforward fix is to remove the field and the import together. Any leftover reference, including one from another class that reaches the package-private field, would break the build. That makes the compiler the main check. No behaviour should change, so the existing connection tests should still pass. It is also worth making sure the account plugin now compiles without the IM plugin on its classpath.